Several UI test classes (HomeTest, MagazineHomeTest, MarketplaceHomeTest, BannerProductListTest) each carry an identical private helper that collects the texts a view shows. The copies should be consolidated into one shared helper, so the behaviour is defined once, stays consistent and is easy to reuse in new tests.

Today HomeTest has a private static texts(View). It returns a TextView's text followed by "|". For a ViewGroup it recurses over the children in index order and concatenates their results. Any other view yields an empty string. The same body is copied into MagazineHomeTest, MarketplaceHomeTest and BannerProductListTest. That is four copies that can drift apart.

Launch is already the shared test utility these tests probably use. So I am moving the helper there as a public static method and statically importing it in each test. That keeps every call site unchanged. The alternatives, a base class or a new helper file, would add structure for a single function. In Launch I use fully qualified android types so I don't have to touch its imports. HomeTest no longer needs its ViewGroup and TextView imports. It still needs View, so that import stays. The behaviour must stay identical: the "|" separator, the child order, and the empty result for views that are not text views. The existing assertions that compare texts output are what pin this down.